The delete bottom sheet mixes up its two server actions. When a circle is deleted, the reply is handled as if a member had been removed, and when a member is removed, it is handled as a circle deletion. The list and the sheet then end up in the wrong state. Each request should get the result handling that matches it. The sheet should also drop its fallback constructor and the defensive guard when it refreshes the circle list.

The sheet sends two kinds of request through ANRequest. One deletes a whole circle and one removes a member from a circle. The first of these, judging from the method body, passes a RemoveMemberCallback, and the second passes a DeleteCircleCallback. So the handlers are crossed. A successful circle delete runs the member-removal follow-up, and a member removal runs the circle-delete follow-up. That explains the wrong refresh and close behaviour. The fix is to swap the two callbacks so each request carries its own handler, both still built with deleteBottomSheet. I won't merge them into one generic callback, because the two outcomes really differ. refreshCircleList's own comment says the sheet either keeps showing members while its circle is still at circlePosition or closes, and that depends on which action happened.

I'm also tidying up two other places. The empty no-arg constructor exists only for re-creation and relies on circlePosition being static. Dropping it leaves the position-taking constructor as the way to build the sheet, so I still need to check how the sheet is created and whether anything re-creates it. In refreshCircleList I'm removing the null check on MainScreenActivity.instance and its circleAdapter, so the call now assumes both exist. Any path where the sheet outlives the main screen still needs a look. A test should pin down that a circle delete triggers the circle-delete handling and a member removal triggers the member handling. It should also check that refreshCircleList notifies the main adapter, and the ProfileAndCircleActivity adapter when the sheet is hosted there.